Timed events in rooms fire the wrong effect. Whatever effect a countdown is started with, the effect that runs when it expires is always the same fixed one. Step 21 should show Jack's line 145 when its timer runs out, but it does not. Countdowns need to start the effect they were given.

Today `startCountdown(effectId, total)` stores a hard-coded 9 in `countdownEffect` and ignores the `effectId` it receives. `countdownTotal` and `countdown` come from `total` as expected. So every countdown, whoever starts it, ends by running effect 9. The fix is to store `effectId`. I don't see any reason to keep a default or to special-case 9. Callers that passed 9 get the same behaviour as before, and everyone else gets what they asked for. The same class has similar slips that I'm fixing alongside. `focusOnTile` ignores its arguments and uses 14, 11. The leave-room effect looks up the new `roomIndex` rather than the room being left, so `enterRoom` needs to remember the previous index. The bounds check for invisible grids skips state 1 even though state is 1-based.

For the test, I start a new game and call `startCountdown` with 21 and 300 through the phone harness. Then I wait for the speech panel (item 24) to appear and check that item 28 reads "Line 145." That confirms the countdown ran effect 21 and not the fixed one.